The string callbacks in the password-reset presenter name their response parameter `obj`. Sibling presenters and views name theirs `s2`, `str` and `obj` as well. That hides the fact that the value is the server's "ok" or an error message. Callback parameters across the app should share one clear name for the response, so readers see what the value means.

Both `onSuccess` callbacks in ForgotPassWordPresenter take a String named `obj`. The first, which looks like the SMS-code request, shows the smscode_success toast and calls `loadGiftIfNewDay` when the value is exactly "ok". Otherwise it toasts the value and calls `loadGiftRecordsIfNewDay`. The second calls `initBackButton` on "ok" and otherwise toasts the value. `obj` says nothing about this contract, and the name varies across the codebase: `s2` in RegisterPresenter, `str` in the product-detail views, `obj` elsewhere. I'm renaming the parameter to `result` to match the other response callbacks. That name says it is the server's answer whether it means success or carries the message. I won't pull the "ok" comparison into a shared helper, because that would change structure in many files for what is only a naming cleanup.

This is a rename of a local parameter, so behaviour stays identical. The null-safe `"ok".equals(result)` order stays as it is. Callers are unaffected because parameter names are not part of any call site. The other presenters and views get the same rename, with `contentText` for the dialog label and `status` for the collect flag, where `result` would mislead. No new test is needed beyond the existing ones still compiling and passing.